The personal-conversation store loses or mixes up data. A new group takes its server number as its local row id, so group 1 can overwrite the personal conversation already stored as row 1 and empty its message tables. On stores upgraded from version 5, new conversations get ids that already exist once there are more than nine. A sync prunes only one vanished conversation per run. Reading one conversation while another thread reads the list can fail, and several cursors are never closed. Every conversation should keep its own messages, and these reads should be reliable.

Right now insertNewGroup uses newPConvId both as the local _id and as the suffix of the pmold_/pmnew_ tables. updateJoinGroup does the same with the digits after the "g". Personal conversations get their _id as max(_id)+1. That means group 1 and the first personal conversation both claim _id 1. The "insert or replace" then overwrites that conversation's row, and the "delete from pmold_1/pmnew_1" calls wipe its messages. The group number is server-side and has nothing to do with local ids, so it can't be the key. In insertNewGroup I'll reuse the _id of the row whose conv_id is "g"+number when there is one. Otherwise I take max+1, all in one query. That way re-creating the same group keeps its tables and doesn't get a fresh id. updateJoinGroup only inserts in the branch where no row was found, so plain max+1 is enough there. Its doc comment and the one on insertNewGroup both need rewriting, since they describe the old numbering.

The max itself is also wrong on some stores. Stores upgraded from version 5 hold _id as text, so max(_id) compares strings. With ids 1 to 10, "9" beats "10", and the next id comes out as 10, which already exists. I'll use max(cast(_id as integer)) everywhere a new id is computed. That covers insertJSONPConvs, the insertPMessage path, the contact path around the 2263 area, and both group paths. An empty table still gives NULL, which getInt reads as 0, so the first id stays 1. In insertNewGroup I wrap the max in ifnull to get the same result.

The pruning step in insertJSONPConvs says it removes conversations missing from the server list, but it only runs the delete and drop-table body once, for the first row of the cursor. I'll turn it into a do/while over moveToNext so every stale conversation goes in one sync.

getConversation is the only method here that doesn't take the write lock, yet it calls db.close() like the others do. If another thread is inside getConversations, one of them can close the database under the other. Making reads lock-free everywhere would mean reworking how the helper opens and closes its database. Taking w like every other method is the smaller and consistent fix, and getConversation must unlock before returning on every path. A related problem sits in the early-return path near 852: it unlocks before closing the database, and it never closes its cursor. There I'll close the cursor, then the database, and only then release the lock.

Cursor leaks come next. getPersMesssJSON reassigns cursor to the message query without closing the first one. It also only closes the second cursor when moveToFirst succeeds, so I'll close it once after the branch. Several methods, at least the unread update, markPersConvRead, updateConvIgnore, the insertJSONPConvs loop and updateJoinGroup, leave the cursor open when no row matches. Each gets an else branch or a trailing close.

Tests should pin the collision first. Store two personal conversations, then call insertNewGroup with 1 and updateJoinGroup with "g2". I expect four conversations, and each personal one should still return its message from getPersMesssJSON. A store built at version 5 with text ids past nine must number the next conversation without reusing an id. A thread looping getConversations while the main thread loops getConversation(1) should finish with no exception and the right name. A sync that omits several stored conversations should prune all of them.